The episode screen shows stale or wrong information when moving between episodes. The artist row never appears, even when the episode has an artist. An episode with no saved position keeps the previous episode's seek bar and time. A saved position can land wrong because it is applied before the new duration is known. The "delete download" menu entry depends on the download setting rather than on whether the current remote episode is cached. The screen can also crash when the playlist has no item at the current track. Finally, the progress ticker keeps running after the screen is destroyed. Each episode should show its own accurate state.

When the screen fills in an item, the artist string is a hard-coded empty string, so the `artist.length() > 0` branch never runs and the artist heading, line and text stay hidden for every episode. Reading `item.getArtist()` fixes this. I still need to check that `getArtist` never returns null, because `length()` is called on it straight away.

The progress handling has two related faults. `updateProgressFor` runs right after `refreshStatus` and before the duration block, which sets the total time and `seekBar.setMax(duration * 1000)`. If the previous episode was shorter, the seek bar probably clamps the saved progress to the old maximum. Calling `updateProgressFor` after the max is set avoids this. Inside `updateProgressFor`, a saved position of 0 or less currently does nothing, so the bar and time carry over from whatever was shown before. I want that case to call `resetProgress()` and update the doc comment to say so. A zero or negative duration still leaves the old maximum, as the existing comment says. `updateProgressFor` still does nothing while `audioCache` is null, which matches the note about the unbound cache service.

`getCurrentUri` assumes the playlist always holds an item at `currentTrack` and dereferences it directly. That is not something I want to rely on, so I'll return the empty string when `playlist.getItem(currentTrack)` is null and change the comment to match. Guarding inside the helper covers every caller. The alternative, checking at each call site, would be easy to miss in one of them.

The delete menu item appears in two places: the update routine and the options-menu setup. Both currently use `downloadFlag && audioCache.isReady(getCurrentUri())`. That ties deletion to the download preference, but deletion really concerns whether a cached file exists for a remote episode. Both places already have `current` (the unchanged cancel-download line uses it) and `currentItem` in scope. So I'll base visibility on `currentItem != null && currentItem.isRemote() && audioCache.isReady(current)` in both places, so they cannot drift apart. The null check on `currentItem` is needed before calling `isRemote`. Local items never offer delete.

The progress ticker posts to the main thread until it is stopped. Nothing in `onDestroy` stops it, so it can keep touching views that are being torn down. I'll stop `progressTimer` there, guarded for null, before the background image is cleared.

Tests should pin down several things. The artist row becomes visible for an item with an artist. Moving from an episode with a saved position to one without resets the bar and time. A saved position beyond the previous duration is applied once the new maximum is set. `getCurrentUri` returns an empty string for an empty slot. The delete entry shows only for a cached remote item, whatever the download setting. The ticker stops after `onDestroy`.